In the date question card, the parameter of `bindObject` and `setDateView` is called `viewModel`. That is the same name as the card's own `viewModel` property, so one body refers to both `viewModel` and `this.viewModel`, which is confusing to read. Rename the parameter so the code reads clearly, with no change in behavior.

In `bindObject`, the incoming `DateQuestion` parameter is named `viewModel`, and the method body also reads `this.viewModel.isAnswered`. The parameter shadows the property, so the author had to write `this.` to reach the property. A reader can easily mix up which one a line touches, and a later edit that drops `this.` would quietly switch to the parameter. `setDateView` uses the same parameter name even though it only reads `dateFormat`. I'll rename the parameter to `question` in both methods. That matches its type, and the property keeps the name `viewModel`. I won't rename the property, because it is probably inherited from `SurveyItemView` and used well beyond this file.

The calls to `super.bindObject` and `setDateView` pass the renamed parameter. The `this.viewModel` reads stay as they are, so they still refer to the property and behavior is unchanged. Both methods are private or overrides, so no callers elsewhere need updating. Kotlin warns on the override declaration when its parameter name differs from the supertype's, so I still need to check whether any caller passes `bindObject` by name. No new test is needed. Existing binding tests should keep passing.